In the problem feedback screen, when a user picks a photo for a slot but storage permission has not been granted yet, the image chosen after granting permission can end up in the wrong slot. The picked image should always land in the slot the user tapped, whether or not the permission prompt appeared first.

Right now pickImage checks READ_EXTERNAL_STORAGE with PermissionUtils.indexOfDeniedPermission. If it returns -1, the permission is already held, so it stores photoIndex and opens the picker with request code 254. Otherwise it only calls requestPermissions and never stores photoIndex. The comment says the picker then opens from onRequestPermissionsResult, so that path works from whatever photoIndex was stored earlier. That is the default on first use, or the index from a previous pick. So the result probably gets applied to the wrong slot in onActivityResult.

The fix is to assign this.photoIndex before the permission check so both branches share it. I also need to update the comment. I'd rather do this than pass the index through the permission request, because the existing flow already reads the field. I still need to confirm that onRequestPermissionsResult and onActivityResult both read this.photoIndex. If permission is denied, a stored index with no pick is harmless. A test should tap a non-default slot, grant the permission, pick an image, and check that it fills that slot.